Starting the AR screen without a start location goes wrong in several ways. When fine location permission is granted but GPS is switched off, the lookup still asks the "gps" provider and can only time out. A late fix after that timeout reports the AR launch a second time, and the timeout's timer is never stopped. Separately, an unreadable agency-data payload just ends the attempt silently, leaving the user stuck with no way to retry.

Today the provider choice looks only at fineGranted. With GPS off, a "gps" request never delivers, so the 5000 ms timer always fires and the user waits for nothing. I want "gps" only when fine permission is granted and GPS is actually enabled, and "network" otherwise. The timeout TimerTask calls callback.onLocationTimeout() but never cancels its Timer, so that Timer's thread stays alive afterwards. Cancelling it from inside run() before the callback is enough. The comment there still holds: the callback runs on the Timer's thread, not the main thread.

In the location callback, reportArLaunched() runs every time a location arrives. If the timeout has already fired, this probably means the launch is reported twice, because the timeout path likely reports it too. That needs a quick look. Checking the existing timedOut flag before reporting keeps the location update to arConfig and AnalyticsManager, but stops the duplicate launch event.

In getAgencyData's onRequestCompleted, a non-ok status already shows the connection dialog with retry. A parse exception, though, only prints the stack trace and returns, so the flow dies silently. I'll call showInternetError(true) there as well, so both failures lead to the same retry, and I'll update the comment to match.

For tests, I'd host the fragment with a null start location, enable only the network provider, and assert two things: the lookup uses "network", and the launch event is recorded exactly once. A malformed agency payload should produce the retry dialog.